Two list screens misbehave in the preview app, and there are no tests for either. On Events, after a search is typed and then cleared, the date strip can disappear from rows that should show it. On Notices and header lists, a row that is recycled after showing an action keeps the arrow icon and stays tappable even when its own data has no action. A cell whose colour is a bare hex value such as "FFFFFF", with no "#", brings the screen down. Lists should look and behave the same however rows are scrolled, filtered or reused, and these cases should be covered by tests.

In EventCalendarRvAdapter, previousDate is a field carried from one bind to the next. Whether a row gets its date strip therefore depends on which row happened to be bound before it, not on the row above it. A search followed by clearing the query rebinds rows in an order that leaves the strip hidden where it should show. I plan to work previousDate out from position - 1 on each bind, or leave it empty for the first row. I also want a click that arrives while getAdapterPosition() is NO_POSITION to be ignored. ItemDecorationAlbumColumns has the same order-dependence with mNeedLeftSpacing, so I'll derive that flag from itemPosition as well.

The action adapters only ever set views in one direction. HtmlWithSingleButtonAdapter_tId03 and SimpleListAdapter_tId04 make back_icon visible when there is an Action but never hide it again. In tId03 the click listener on tv_text is never cleared, and tv_maintainBlankSpace is never reset either. Each of these needs an else branch that puts the view back. Color.parseColor throws IllegalArgumentException on a value like "FFFFFF", and the catch only handles JSONException. I'll widen the catch so a bad colour is just skipped. That is simpler than checking the format of the value myself. HtmlEditorWithHeaderListaAdapter_tId06 also needs to hide the separator when the text is empty, and to clear a recycled cell's background when BackgroundColor is empty. Separately, VideoFullScreenPage should strip the watch?v= prefix as well as youtu.be.

The tests go in PreviewJobsTest. For Events, I'll filter to "Open day", clear the query, wait for 3 rows to come back, and assert that Open day's strip is shown. For Notices, I need the recycling case without relying on scrolling. I'll bind the holder of the row that has an action to position 2, the plain row. Then I'll assert the plain text is there, back_icon is not shown, and textView has no click listener. Going through the header screen and back also checks that the screens survive the fixture's bare hex colours.